Version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23, so readers must remember which Android release each number means. The checks should name the release level instead. The outcome should be clearer to review and behave exactly as before.

In MessageChatActivity two gates use raw API numbers. The receiver registration compares SDK_INT with 33 before it passes RECEIVER_NOT_EXPORTED, and verifyAudioPermissions compares with 23 before it requests the runtime permissions. The behaviour is correct. The problem is that the magic numbers hide intent, and they differ from the rest of the codebase once the sibling classes (CApplication, BaseActivity, PhotoActivity, GuideActivity) use Build.VERSION_CODES names. I am replacing 33 with TIRAMISU and 23 with M. Those constants hold exactly those values, so every comparison keeps its operator and bound.

A helper method or annotation is an option, but that is more than a readability fix needs. The code already uses Build.VERSION, so the named constants fit naturally. There are no edge cases because the values are identical at compile time. A test only needs to show that the receiver still registers with the not-exported flag on API 33 and above, and that permissions are still requested from API 23 on.